The update dialog breaks when Android re-creates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor, and the dialog's version information is lost. The dialog should come back intact and still show the same update details.

Right now UpdateDialogFragment has only one constructor, and it takes an UpdateBean and stores it in mUpdateBean. When the system restores a fragment, it creates a new instance through a public no-argument constructor. That fails here, so the restore probably crashes. Even if it didn't, the new instance would have no mUpdateBean. Anything that is set only through a constructor field disappears on re-creation. The framework keeps and hands back the arguments bundle.

I'll add an empty public constructor. The existing constructor will put the bean into an arguments Bundle under "updateBean", and onCreate will read it from there into mUpdateBean before the style is set. That way callers don't change. A static newInstance factory would be the more usual pattern, but keeping the constructor means no call sites need to be touched. To go into a Bundle, UpdateBean has to implement java.io.Serializable. Its fields look like plain values, so that should be enough, though anything it holds still needs a check. A test should re-create the dialog, by rotating or by restoring it from saved state, and confirm that it shows the same version content without crashing.